The floating video's drag-to-dismiss animation talks to the Rebound spring library through cryptic single-letter members such as `e`, `i.g().c()`, `a(...)`, `m(1)`, `j()` and `g()`. This code is hard to read and review, and it is tied to those particular member names. That makes it fragile if the library dependency changes. The code should use Rebound's normal, descriptively named public API. The dismiss animation, playback stop and spring cancellation must behave exactly as they do today.

Today `FloatingVideoManager` keeps an `animationSpring` typed as `com.facebook.rebound.e`. It creates it with `com.facebook.rebound.i.g().c()` and attaches an anonymous `com.facebook.rebound.d` whose `a(e)` callback reads `spring.c()` to scale the dismiss box down. `finishDismiss` calls `j()`, stops playback through `PlayerMediaBridge`, then calls `i()`. The animation starts with `m(1)`. `cancelSpring` checks `!g()` and then calls `i()` and `j()` before `releaseFloatingView()`. None of these names say what they do, so every reader has to guess the semantics.

From how the calls are used, I map them to the named API. The system is `SpringSystem.create()`, the spring comes from `createSpring()`, and `addListener` takes a `SimpleSpringListener` that overrides only `onSpringUpdate`. The current value is `getCurrentValue()`, `j()` is `setAtRest()`, `i()` is `removeAllListeners()`, `m(1)` is `setEndValue(1)`, and `g()` is `isAtRest()`. The `i()`/`j()` pair in `cancelSpring` and `finishDismiss` fits "remove listeners" and "force rest" naturally. The `!g()` guard fits "only cancel a spring that is still moving". I keep the call order and the `stateLock` synchronization exactly as they are, so behaviour does not shift. One thing I still need to confirm is that `SimpleSpringListener`'s other callbacks are no-ops, as the old base class's probably were. Otherwise at-rest or activate events could start doing something new.

The build probably has to reference a Rebound artifact that exposes these public names, and any other Rebound callers in the project need a look so they don't keep the old member names. A test should check four things. Dragging to dismiss should shrink the box toward zero. Completing the dismissal should stop playback and leave the spring at rest with no listeners. Calling `cancelSpring` on a spring already at rest should not release the floating view. Calling it on a moving spring should release it.